On the quiz information screen, tapping the 文学 tile (the seventh in the grid) does nothing, so that category cannot be played at all. Tapping it should open the quiz for its category, like the other tiles. The tile after it must keep opening its own category.

Today the grid test sees the first tile open the training screen and another tile start AnswerActivity with a "cate" extra of 16. For position 6 it expects no activity at all, with a comment saying 文学 has no quiz. The screen's click handling probably has no entry for that position, so the tap is dropped. I want it to start AnswerActivity with cate 5. The cleanest way is to give that position its own category id rather than treating it as a blank. Shifting every later tile by one is not the answer.

The ids do not follow the grid order. Position 6 is cate 5 and position 7 is cate 7, so a formula based on the position would be wrong. The fix belongs in the activity's position-to-category mapping, which I still need to look at. In the test, I'll replace the "nothing started" check with two taps: one on position 6 expecting cate 5, and one on position 7 expecting cate 7. That guards against an off-by-one in the neighbouring tile.